In the user task list, recycled rows can show stale content from a previously bound task. A row without an award list still shows the old award items, and rows that skip the main binding keep old description text and click handlers. Each row should display and respond only to its own task.

This adapter reuses view holders. In the bind logic, the award RecyclerView only gets a fresh UserTaskNewAwardAdapter when the award data is present. When it is absent, nothing happens, so a recycled view keeps the previous row's adapter and items. The same holds one level up. When the outer condition is false, the branch that sets tv_desc, the tv_status click listener, the convert view's click listener and the recycler is skipped entirely. Those views keep whatever the last bound item left on them, and tapping can fire another task's action.

I'd rather add explicit else branches than restructure the binding. I clear the recycler's adapter with setAdapter(null), empty tv_desc, and drop both click listeners. Hiding the views instead could clash with layout visibility set elsewhere, so I only reset state. A test should bind a full task and then a task without awards into the same holder. It should confirm that the recycler has no adapter, the description is empty and taps do nothing.